XFormAnswerDataParser has a public helper, decimalData, that only wraps a BigDecimal in a BigDecimalData. It adds an extra layer of indirection for callers such as Recalculate. Decimal answers should be built directly, and the parser's public surface should drop this pointless helper, with no change in behaviour.

Right now, when Recalculate gets a Double for a non-integer data type, it calls XFormAnswerDataParser.decimalData(BigDecimal.valueOf(...)). Inside the parser, the DATATYPE_DECIMAL case of getAnswerData also goes through decimalData(new BigDecimal(trimmed)). The helper does nothing except return new BigDecimalData(value). So it is a public method with no logic of its own, and it makes Recalculate go through the parser just to build a value object.

I'll replace both call sites with new BigDecimalData directly, add the BigDecimalData import to Recalculate, and delete the helper. The resulting object is the same, so behaviour does not change. Because decimalData is public, I still need to search the rest of the project for other callers before removing it. A test should check that a Double recalculated for a decimal field gives a BigDecimalData holding BigDecimal.valueOf of that double. It should also check that the integer path still gives a LongData.